The Funds page test setup starts from a seeded returning user who logs in with a PIN. It does not start from a user who came into the app through the app's own screens. Because of this, the Funds journey depends on a prepared backend state, and it does not match how other portfolio tests begin. New tests, such as the pledge page test, start by signing up. The Funds tests should reach the Portfolio tab's Funds page the same way, through the sign-up screens with a PIN, so the journeys stay consistent and self-contained.

Today `openFunds(mobile)` first calls `AppUnderTest.returningUserWithPin(mobile, "4321")` to seed a returning user. It then builds the app, waits for `R.id.loginAuthFragment`, types the PIN into `LoginAuthFragment` through `pressPin`, and waits until the watchlist (`R.id.watchListActivitiesFragment`) shows. Only then does it switch the bottom navigation to `portfolioFundsFragment` and select the second tab of `tl_portfolio_funds`. So the whole Funds journey rests on a pre-seeded login state rather than on a user the app itself created.

The new pledge test begins with `app.signUpWithPin(mobile, "4321")` on a fresh `AppUnderTest`. I want `openFunds` to use that same entry. It stays one call, and the user is created through the real screens. That call probably ends on the watchlist, as the old login path did. I still need to check that, because the next step is to pick the Funds item from `bottomNavView`, and that needs the main activity's navigation in place. With the login path gone, the `LoginAuthFragment` import is unused and should go. The KDoc on `openFunds` and on `FundsJobTest` also needs to say "signed up" where it now says "PIN login". Keeping `returningUserWithPin` as an alternative would leave two setup styles side by side, which is what I'm trying to remove.

The test should still pin down the same things: the funds summary, a withdrawal whose amount is over the releasable balance being refused, and the withdrawal showing in the transactions list, where it is cancelled. A newly signed-up user may start with different fund balances than the seeded returning user did. I need to look at whether the amounts `FundsJobTest` asserts still hold with the new setup.